The helper we call before using injected dependencies, NullChecks.requireProvided, has a name that does not say what it checks. Call sites across the project (screens, flows, the app graph, factory providers) need a name that reads plainly as a null check. The behaviour at each call site should stay exactly the same: fail early when a dependency is missing.

Right now many places that take a dependency out of an args object, a host, a parent component or a provider pass it to NullChecks.requireProvided before using it. In RequirementDetailsScreen this covers the store, the view context, the coroutine context, the event hub and the dialog args. Each call sits just before the value goes into a constructor, so a null stops things before the presenter, FieldSpec, PaymentHolder or ScreenView is built. The problem is only the name. "requireProvided" hides the fact that the helper checks for null, and checkNotNull is the name readers already know.

I'm keeping it a plain rename at each call site and not wrapping the values or making a new helper. The argument and where each call sits stay the same, so the order of failures is kept. The declaration in NullChecks has to change along with every caller, including the other screens and flows and the generated-looking AppGraph and FactoryProvider, plus comments that mention the old name. A compile across the project shows whether any caller was missed. A small test should check that checkNotNull still throws on null and does nothing on a non-null value.